When the More page reads the stored user row, an empty Avatar value makes the screen crash instead of keeping the default picture. The page also leaves its database cursors open after each read. Opening the page, or running its later refresh, should work with or without an avatar and should not leave cursors behind.

Right now the More page reads the User table in onCreate and again in a later handler around line 290. Each time it takes the Avatar column with getString and calls img.length() > 32 to decide whether to load a custom image. A null column makes getString return null, and that call then throws. Both places need a null guard in front of the length check. A null avatar should then get the same handling as a short one. In onCreate that means the layout image stays. The later path already checks that the file exists and falls back to the default drawable, so it needs no extra fallback.

Both reads close the helper with CloseBD and never close the cursor. I'll close the cursor right before CloseBD at both sites rather than restructure the helper. The other activities that use the same pattern are probably getting the same fix. A test should open the More page with a user row whose Avatar is null. It should check that the page does not crash and that it keeps the default image.